Several identifiers across the app are misspelled, which makes the ad and list code harder to read and search. The AdMob flag and the methods built around it read "admod". The StartApp banner setup drops a letter from "Start". The adapter's load-more setter has a stray trailing "l". A few local variables are named "retrofit1" for no clear reason. I want these names corrected throughout so they match the SDKs and concepts they refer to. The app must behave exactly as before, including how the remote config's "isadmod" value is read.

Right now MainActivity chooses its ad network once per launch by calling appStatus.isadmod(). When that returns false, it initialises StartApp and calls setUpStarAppBanner(). When it returns true, it sets up the AdMob banner and calls CreateAdmod() to build an interstitial. ShowADS checks the same flag again. On the AdMob path it shows the loaded interstitial, or calls CreateAdmod() if none is loaded. Otherwise it falls back to StartAppAd.showAd. The AdMob SDK name is misspelled in every one of these places, and so is the StartApp banner method. The comments repeat the misspelling.

The cause is plain naming drift, and the fix is a pure rename. I correct isadmod to isadmob and CreateAdmod to CreateAdmob, along with the "/// admod" comment. I also rename setUpStarAppBanner to setUpStartAppBanner and MovieAdapter.setOnLoaderl to setOnLoader. The local retrofit1 in the two data-loading methods becomes retrofit, because there is no second instance it needs to be told apart from. I am not changing any logic. Every condition keeps its polarity, and ShowADS still uses the same flag as onCreate, so the interstitial is only used on the path where it was created.

These names cross file boundaries, so the rename has to be applied across the project rather than in one class. The AppStatus model's getter and setter become isadmob and setIsadmob. FlashActivity calls the new setter, and DetailActivity uses the new getter and its own setUpStartAppBanner. MovieAdapter's setter name has to match the call in MainActivity. While I'm in DetailActivity, I also tidy cast_recyler, main_eposde, des and letcontent into clearer names. Anything else that calls the old names will fail to compile, which is useful because the compiler will point to every site I missed. I should still search for reflective or string-based uses, since the compiler can't catch those.

There is one trap. The JSON key in the remote config is still "isadmod", and that string belongs to the server contract, not to this code. FlashActivity must keep reading jsonObject.getBoolean("isadmod") while passing the value into setIsadmob. Renaming that key would break ad selection for every user, because the config would never supply it.

A second thing to check is how the AppStatus model is turned into or out of a serialized form. If it is parsed by field name with Gson or something similar, renaming the field would change the mapping. FlashActivity fills it by hand, so this is probably fine, but I should confirm there is no other deserialization path. ButterKnife binds views by R.id and not by field name, so renaming cast_recycler and main_episode is safe as long as their annotations stay the same.

For testing, there is little behaviour to pin down beyond making sure nothing moved. A config with isadmod true should still give an AdMob banner and interstitial, and false should still give StartApp. ShowADS should show a loaded interstitial or create a new one. Scrolling the movie list with a category selected should still trigger loadMore through the renamed setter. A small unit test on the FlashActivity parsing could check that an "isadmod" key in the JSON ends up in isadmob().